The record test assumes the quick-access camera button is there and just clicks it. It never switches on the quick camera access setting the button depends on, and never checks the button is visible. So the test could pass even when a real user would not see the button. The test should set that setting the way the settings screen does and then confirm the button is actually shown before using it.

Right now cleansTheMapGoesToTheCurrentLocationAndOpensTheCamera finishes a trip, starts TMTMainActivity with the CAMERA permission and waits for the polylines. It checks the map camera target, then calls performClick on action_button_camera and expects a still-image camera intent. performClick works on a view no matter whether it is shown, so a hidden button would still let the test pass. The button probably depends on the quick camera access preference, and the test never turns that on. It would pass whatever default the preference has.

I set the preference through TrackerStateManager(Tmt.ctx()).setQuickCameraAccess(true) before starting the activity. That is the same store the settings screen writes to, so it is better than forcing the view visible. Then I assert isShown() on the button before clicking it. A further test with the setting off, checking that the button is hidden, might be worth adding later.